In DebugWebSession, a couple of helpers build a string, store it in a local variable, and return that variable on the next line. The same pattern shows up elsewhere in the codebase. The temporaries add noise and static-analysis warnings. Return the expressions directly, with no change in behaviour.

The bean-link helper builds a paragraph from the bean's domain, link prefix, name and link suffix, puts it into `answer`, and returns it. constructEmptyHeader builds the HTTP/1.0 header text, including the Content-Length taken from msg.length(), puts it into `_header`, and returns that. Neither local is used anywhere else or checked before it is returned. They only stretch the methods and trigger the usual "immediately returned local" warning. I am making the same cleanup in the launcher, argument, container, web service and context classes, so this file should match them.

I will return each concatenation directly. The string pieces and their order stay exactly the same. Nothing else in the file needs to change. A simple check is that the header text and the bean link come out character-for-character the same as before for a given message and bean name, including the trailing blank line in the header.